When the QRIS inquiry opens its flat-fee form (openForm "5") with a transaction amount that carries decimals, such as "15000.00", the form should still load and show the correct total: amount plus service cost, in the usual rupiah format.

Amounts for the flat-fee QRIS form arrive as strings in the intent extras transactionAmount and serviceCost. My guess is that InquiryQRIS reads them as whole numbers. "15000" works that way, but "15000.00" probably fails to parse or ends up with a wrong total. That could make scanned codes with a decimal amount break this form. I would rather fix the parsing in the activity than strip the decimals upstream. Reading the amount as a decimal and then using the whole-rupiah value keeps plain integer strings working as before. Any other form in InquiryQRIS that parses the amount the same way probably needs the same check.

The test should pin the visible result. I seed the saved balance ("keysaldo" of "750000") so a low balance doesn't get in the way. Then I build the activity with openForm "5", amount "15000.00" and service cost "2500". It should show "Rp 17.500" in textview_inquiryqris_ontwo_totalnominal. That checks the parsing, the addition and the dot thousands separator together.